Form pages generated by the HTML renderer break when field values contain characters such as quotes, ampersands or angle brackets. A value holding a double quote cuts off its input's value attribute. Textarea content can close the element early. Dialog headers or messages with an apostrophe or backslash break the generated script call. Menu items that have no action crash rendering instead of showing as disabled. Boolean fields in one table layout come out as a non-existent checkbox tag, so the browser shows no checkbox. Users should see these values displayed and submitted exactly as stored.

Right now the renderer writes raw values straight into the page. In the textarea renderer, `textArea.getValue()` goes between the open and close tags unchanged. The generic field renderer builds ` value="` + value + `"`. The hidden-input loop over `ic` and a second input renderer both append `ic.getValue()` inside a quoted attribute. Any `"` in a value ends the attribute early, `&` can be read as the start of an entity, and `</textarea>` inside text closes the element. What the browser shows, and what it posts back, then differs from the stored value.

The fix is to encode `&`, `<`, `>`, `"` and `'` as entities at every place a value lands in markup. I'll write a small private static helper in this class that walks the string with a `StringBuffer`, rather than pulling in an escaping library the project may not already depend on. `&` gets handled in the same pass as the other characters, so there is no risk of double-encoding. For null the helper returns null, so `buffer.append(null)` and string concatenation still produce the literal "null" as they do today. I am not changing that.

The dialog string is harder. It builds a JavaScript call whose arguments sit in single quotes and are filled from `dialogHeader.getLabel()` and `dialogMessage.getLabel()`. An apostrophe in a label ends the JS string literal. So I first escape backslashes, then single quotes, for JavaScript, and then HTML-escape the result. That order matters if the string ends up inside an HTML attribute, which it probably does: the browser decodes `&#39;` back to `'` before the script runs, so `\'` reaches the JS parser intact. I still need to check where `getDialog`'s result is emitted. If it lands in a `<script>` block instead, the entity layer would show through literally. I use `String.valueOf` so a null label keeps rendering as "null", the same as the existing append. I leave `action`, `actionId` and the message type as they are, since they come from identifiers rather than user text.

The menu item renderer calls `action.isDisabled()`, `action.getAttribute("icon")` and `action.getLabel()` without checking for null, so a menu item without a bound action throws. I'll treat a null action as disabled, with no icon. The label falls back to `menuItem.getLabel()` through the existing empty-label branch, so that fallback needs no new code.

In the table layout, the boolean branch emits `<checkbox ...>`, which is not an HTML element. It should be `<input type="checkbox" ...>`. The `name`, `value="true"` and the checked test on `"true".equals(field.getValue())` stay as they are. I should check how that tag is closed further down, so the input ends up well-formed.

Tests should render a textarea, a field and the hidden inputs with values like `a"b&c<d>'e` and check the entity-encoded output. A textarea whose value contains `</textarea>` must stay one element. A dialog whose header has an apostrophe and a backslash should yield `\\` and `\'` in entity form inside the call. A menu item with no action should render with `menuItemDisabled` and the menu item's own label, without throwing. A boolean field in the table layout should render an `input` of type checkbox that is checked when the value is "true".